The NAD27 to NAD83 conversion of trace header XYs is only tested with the NTv2 (Canada) grids. The "Continental U.S." option, which uses the NADCON grids, is untested and probably does not apply the grid shift at all. The dialog's Preview also seems to show nothing, and previews in the NAD, UTM and XY shift/scale dialogs probably break on files with fewer than 100 traces. I want the U.S. option to convert and preview correctly in UTM zones, and a test that proves it, including on a small file.

In the NAD conversion dialog, both the background conversion and the preview load a shift grid before projecting. The NTv2 path tests its shift call and bails out on failure. When the option is not NTv2, there seems to be no matching step that loads the NADCON grids through xys.NadConShift with shiftpath, Forward and Alaska. So the U.S. path probably converts with no datum shift, or with none loaded. I will add that branch in both places. On failure it calls xys.CloseNadCon and stops, cancelling the worker in the conversion path, the same way the NTv2 branch does. The handler that reads Format and Zone before UpdateDefaults never builds a preview from the first file. It needs to open a Segy_2, call PreviewNad83Convert and close the file there.

The preview loops in SegyNadDlg, UtmDlg and XyShiftsDlg all run a fixed 100 traces. On a short file they read past the last trace. Bounding them by Math.min(100, NumberOfTraces()) fixes that without changing the output for longer files. My tests use 3-trace files, so without this the previews can't be checked at all.

For the test, the U.S. option looks for conus.las and conus.los in the program's folder, which is target/ when tests run. I will write them there with StatePlaneTest.Nadcon, giving +0.60" in latitude and 0.90" positive west in longitude. AfterEach must delete them so no later test finds stray grids. The test converts 30.5N 100W, E 404035 N 3374434, in NAD27 UTM zone 14N. It clicks the Continental U.S. radio button and picks combo index 13 in the zone list, which is zone 14N.

The test should pin the preview's last line exactly: trace 3 going to 404013.1, 3374634.8. It should also pin the "XYs NAD conversion complete" message and the written header XYs within 1.0. I will add a shared Preview helper in XyOperationsTest that presses Preview, reads the JTextArea, closes the window and waits until it is gone. I will also use it to assert the preview lines of the existing UTM and shift/scale tests.

Separately, the tidal import sets the minute but leaves seconds and milliseconds from the current time. That can push a trace just outside the plus or minus one minute match window. I will zero both and add a trace at 11:31 that must match the 11:30 record.